ClientCredentials builds its event stream and the read-only view of it through helpers with unclear names (F_2.b with bare numeric arguments, and A0_2), so readers cannot tell the buffer settings or what the view is. It should use standard coroutines shared-flow types with the same behaviour, matching the other holders that are moving the same way.

Today the constructor creates `events` with `F_2.b(0, 1, null, 5)` and wraps it in `new A0_2(this.events)` as `eventCollector`. Callers of `eventCollector` only see an opaque type. The trailing `5` and the `null` are unclear. The comment in ModelStore describes the same call as no replay with one extra buffer slot, so I read it as replay 0 and extra capacity 1 with the default overflow policy. I will build it with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` so that the policy is spelled out. I will expose the view as a `SharedFlow` through `FlowKt.asSharedFlow`, not as a hand-rolled wrapper, and `events` is still assigned before the view that wraps it.

The field type of `eventCollector` changes, so any code that reads it, in this class or elsewhere, still needs a check. The same switch is happening in ChannelHolder, ModelStore, and the state-flow controllers, where `l(null, …)` becomes `setValue` and `j` becomes `compareAndSet`. A test should emit into `events` while a collector is subscribed to `eventCollector`, and check that the collector receives the value. It should also check that a late subscriber gets no replay and that the view cannot be cast back to `MutableSharedFlow`.